The app now reads a compass heading: the survey map shows it, and captures and camera photos store it along with whether it is reliable. Our scripted test driver has no way to act as that compass. It can fake GPS fixes but cannot produce heading readings, so none of the heading behaviour can be exercised. I want the driver to accept a compass command that takes a heading in degrees from magnetic north and an optional accuracy level from 0 to 3. The simulated phone should also report that it has a compass, so the app finds one at startup.

Today `launch()` prepares a fake device. It clears the WorkManager singleton, gives the active network validated internet capability, creates the startup content provider, and opens MainActivity. `run` turns words into actions: `tap`, `type`, `back`, `wait`, `allow`/`deny`, `gps`, `page`, and `touch`. Anything else returns the help string. Location is simulated through `fix`, which pushes a location to the shadow LocationManager. Nothing touches the SensorManager. Robolectric's sensor manager probably has no rotation-vector sensor by default. In that case the app's `getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)` returns null, and the app behaves as if the phone had no compass.

The first part of the fix goes in `launch()`. Next to the network setup, I register a rotation-vector sensor through `ShadowSensor.newInstance` and `shadowOf(sensors).addSensor`. Tests launch several times in one JVM, so I guard the call and only add the sensor when `getDefaultSensor` still returns null. That keeps a second launch from stacking duplicate sensors. I also extend the doc comment to say the device has a compass.

For the readings themselves, one shortcut would be to call the page's `Survey.compass` directly. That would skip the app's sensor listener and the step that converts magnetic to true north, and those are exactly the parts worth testing. So I feed real `SensorEvent`s built with `SensorEventBuilder` and send them with `sendSensorEventToListeners`. A phone lying flat with its top edge turned θ clockwise from magnetic north has a rotation vector that is a rotation about the vertical axis. The vector part is (0, 0, −sin(θ/2)), and the scalar cos(θ/2) goes in the fourth slot. The minus sign is there because turning clockwise seen from above is a negative rotation about z.

A single event is probably not enough, because the app likely smooths or debounces headings. So I send 17 events and idle the main looper 60 ms after each one, which is roughly the UI sensor rate for about a second. Each event's timestamp comes from `SystemClock.elapsedRealtimeNanos()`, and that value advances as the looper idles. Only listeners that are registered at the moment of the call receive the events. That matches how a phone held still behaves, and I say so in the doc comment.

The `compass` case parses the degrees and an optional integer accuracy. The accuracy defaults to `SensorManager.SENSOR_STATUS_ACCURACY_HIGH`, so a test can pass 1 to simulate a poorly calibrated compass. The help text lists the new command. I need the `Sensor`, `SensorManager`, `SensorEventBuilder`, and `ShadowSensor` imports. I still need to check that `Duration`, `Looper`, and `SystemClock` are already imported.

The test in SurveyMapTest sets a fix in Vienna and then sends `compass 90`. The page must receive `Survey.compass(...)` with a value between 93 and 97, shifted by the declination of about 5° east, and `true`. Sending `compass 90 1` must give the same range with `false`. A capture must store `heading_deg` at about 95. After switching to the camera, `compass 200` must show "Blickrichtung aktiv". The photo's location must then carry `heading_deg` at about 205 with `heading_reliable` set to true.